The progress collector for the videos player is still written against the old PlayerFragment. It casts the fragment's view model to VideoPlayerViewModel and reads playbackProgress. It should work with VideosPlayer directly, so the player's progress and caption updates go through the shared helper rather than being duplicated inline.

Right now ViewModelO2FlowCollector takes a PlayerFragment, casts its viewModel to VideoPlayerViewModel and calls collectLatest on playbackProgress. Each (position, duration) pair goes to PairUpdateCollector. VideosPlayer skips this helper. It has its own inline collectLatest on viewModel.progressHolder.flow that updates position and preload, then closed-captions time, on binding.videosPager.currentItem. So the helper and the player have drifted apart. I'm retargeting PairUpdateCollector and BooleanStateUpdater to VideosPlayer in the same pass.

My plan is to change the parameter to VideosPlayer and read fragment.viewModel.progressHolder.flow directly. The viewModel is already typed, so the cast goes away, and so does the VideoPlayerViewModel import. Then VideosPlayer calls launchStarted { ViewModelO2FlowCollector(this@VideosPlayer) } in place of its inline block. Keeping collectLatest matters, so that a newer pair supersedes an unfinished update. One difference from the inline block: PairUpdateCollector skips updates until isPlayerActive() is true, so early ticks get dropped. A test should check that progress reaches playerAdapter for the current page, and that nothing happens while the player is inactive.